On large screens, in the stock management screen, cancelling the "stop tracking" confirmation during a multi-selection fills the quantity fields with the stock values of whichever product was opened earlier. It should leave the quantity empty. Putting the opened product's values back should stay single-product behaviour only.

Today the Cancel listener in AdminStockFragment turns chkStockActive back on. Then it branches on AppData.screenSize. Below 9 it only resets the hint on txtStockQuantity. Otherwise it always writes stockMeal.stockNumber and criticalStockNumber into the text fields. stockMeal is the product last opened, so after a user ticks a row's checkbox for multi-selection, Cancel copies that earlier product's numbers into a form meant to be blank. The fragment already tracks the mode in `tag`, so I will restore the values only when tag is "Single". Clearing the fields explicitly would be a second branch, and it would wipe out anything the user typed. Leaving them alone keeps the typed values, which matches what small screens do now.

The test extends trackingStopsAfterTheConfirmation. It adds a Coffee product and checks Coffee's cbxStockItem after Tea has been opened and updated. It then toggles chkStockActive off and on and cancels the dialog. It asserts the checkbox is checked again and txtStockQuantity is still empty. The comment above the listener also needs updating.